The mock-exam loader should build and behave clearly against standard RxJava. Today it calls Observable and report-chain methods under unclear short names, and it formats the label version through a helper other report code may not share. Loading an exam must still merge the sheet with the user's answers. A report that fails to load must come back as an empty report rather than an error.

Right now `MkdsExerciseLoader` combines the sheet request and the user-answers request with `Observable.K0`. The report chain ends in `.c0(new MkdsReport())` and `.d()`. These names are unclear and are not the io.reactivex API, so the loader is hard to read and probably fails to compile against the real library. From how they are used, `K0` is a zip of the two sources, `c0` falls back to a default item on error, and `d` blocks for the first value. I'm replacing them with `Observable.zip`, `onErrorReturnItem` and `blockingFirst`. Those names say exactly that, so I'm not restructuring the chain or adding a try/catch. The label version parameter currently goes through `LabelVersions.toParam`. I'm switching it to `UnionReportApi.labelVersionParam` so it matches how other report requests probably build it. I still need to check that helper's signature and its output for a null `labelVersion`.

`MkdsReportApi.getReport` needs to exist with the path, query and Cache-Control header parameters the loader passes. A test should stub the APIs through proxies and load an exercise. It should check the id, that the sheet is the same object, and that the answer is keyed by question id 7. When `getReport` errors, `getReport()` should yield an empty report with id 0. Once a real report is served, it should yield id 5.